The listeners on the versions screen still use the versions activity's old accessor names for the version file list and for the location handed to the preview and to restore. They need to follow the activity's current naming so every version row previews and restores against the same folder path.

Tapping the current-version row fetches the version files from the activity with getVersionFiles. It indexes them with the row's position, which is 0 for the current item. It then calls FileOpener.openPreview with getPortalContext and true, so actions are offered. The preview screen reads the folder that a delete applies to as a string extra. So the value passed there should be the versions' file path, and the accessor that supplies it is now named getFilePath. The file list accessor becomes toFileInfos. I keep the indexing by adapterPosition and the true flag as they are, because the current item previews the first file with actions enabled.

OpenVersionListener and RestoreClickListener need the same switch, so that previewing an older version and restoring one both get the same path. A test should tap the current row and check three things. The preview should open at position 0 with the action bar visible. The folder extra should equal the activity's file path. The pager should hold the same entries, in the same order, that the list shows.